The horizontal slide animation used when switching alter-quantity tabs repeats the same hard-coded duration in four places, covering enter and exit for both forward and backward moves. Tuning the timing means editing each copy, and the copies can easily drift apart. The duration should come from one shared definition so all four stay in sync.

Today `AlterQuantityTabContentTransform` builds one of two `ContentTransform`s, forward or backward. Each pairs a `slideInHorizontally` with a `slideOutHorizontally`, and all four use `tween(durationMillis = 600, delayMillis = 0)`. Only the offsets differ: `AlterQuantityTabSlideInForward`/`OutForward` versus the `Backward` pair. The number 600 is a magic literal repeated four times. Nothing ties the enter and exit timings together, so changing one and missing another would make the outgoing and incoming panes slide out of step.

I'll point all four `durationMillis` arguments at the single named constant, `CONTENT_ANIMATION_DURATION`. I won't add a local value in each branch, because one name for the whole transform is the point. The delays and offsets stay exactly as they are. I still need to check where that constant is defined and that its value is 600. If it holds a different number, the visible speed changes, and that should be a deliberate choice, not a side effect. A test, or a quick check in a preview, should confirm that the enter and exit specs in both directions report the same duration as the constant.